The HealthScreen test seeds user documents with a "displayName" field, which does not match the user name field the app probably uses. That mismatch stops the test from properly exercising the "Users missing name" check. The test data should use the app's actual user name field, so the test reflects real documents.

In AdminToolScreensTest, the health test adds two members and two users under "health-fam-1". One user has a name and one has an empty name, and the test then asserts that HealthScreen renders "Health Check", "Members", "Users", "Users missing name", "Documents" and "Events". The user documents currently carry "displayName". If HealthScreen decides whether a user is missing a name by reading "fullName", and that is probably the field used across user documents since members already use it, then the seeded data does not model real users. The empty-name case would only be caught because the field is absent, not because it is blank.

I am changing only the seed data so both users use "fullName", one "Yaw" and one "". The member seeding and the assertions stay as they are. I still need to confirm which field HealthScreen actually reads. Ideally the test would also pin the missing-name count at one, but its assertions only check labels.